The dialogs build their popups through an in-house builder wrapper (PopupBuilder, and in one place Popup.PopupBuilder). That wrapper is being dropped, so the loading dialog and its sibling dialogs need to build directly on the XPopup library. Their behaviour, including the dismiss and shadow settings, must stay the same.

Right now LoadingDialog's show path calls PopupBuilder.Builder(context) from the unnamed package. It then chains dismissOnTouchOutside(false), dismissOnBackPressed(false) and hasShadowBg(hasShadowBg). The dialog already extends com.lxj.xpopup.core.CenterPopupView, so the wrapper only adds another layer over XPopup's own builder. The simplest move is to replace it with XPopup.Builder(context) and keep the chained calls exactly as they are, since they match XPopup's builder API. I'm not keeping a thin shim, because the goal is to remove the wrapper altogether. I also leave the missing popup listener alone: the comment already says a dismiss made by the caller never triggers closeCallBack, and that stays the same.

The same swap is needed in the other dialogs: RecordHeartGender, RecordHeartAge, RecordHeartStatus (which uses Popup.PopupBuilder) and Loading2Dialog. In Loading2Dialog, SimplePopupListener also becomes XPopup's SimpleCallback. The onDismiss override there still has to reach closeCallBack. A test should check that the loading dialog still ignores back presses and touches outside it, and that Loading2Dialog's closeCallBack still runs when it is dismissed.